Coroutine and lambda bodies across the module return the "no result" value through a reference on `y39`, a field with a very long, repeating, unclear name. This hides what the value is. In `ResumableLaunchBlock`, `invoke` passes it into `invokeSuspend`, and the polling loop returns it on its Done/Failed exit. Readers cannot easily tell it is just the plain unit value, and the name is error-prone to type or compare. The goal is to use the standard Kotlin unit value everywhere this sentinel appears, without changing behaviour.

In `ResumableLaunchBlock`, the value in `y39` is used in two places. The typed `invoke(p1: ValueCallback2, p2: v81<Any?>)` casts the result of `create(p1, p2)` to `ResumableLaunchBlock` and calls `invokeSuspend` with that field as the starting result. Inside `invokeSuspend`, the polling loop returns the same field once `pendingValue` is `ResultKind.Done` or `ResultKind.Failed`. Every other state keeps polling. Nothing in these lines inspects the value. It acts only as "completed with nothing" and as a dummy resume argument. That is exactly the role `Unit` plays, so the unclear name adds only noise.

I am choosing to write `Unit` directly rather than rename the `y39` field or add a local alias. A rename would keep a project-specific indirection for something Kotlin already has. Using `Unit` also matches the sibling changes: `MarkCoroutine` uses `invokeSuspend(Unit)`, and the Java lambdas and property setters return `Unit.INSTANCE` with an added `kotlin.Unit` import. In this Kotlin file `Unit` needs no import. This is only safe if the `y39` field really holds the `Unit` singleton. I should check that before swapping, and check whether any caller compares results by identity with that field. The loop logic, the Done/Failed exit condition, and the handling of non-Start states all stay untouched.

After this pass, any other remaining uses of the `y39` field across the project still need a look, so the sentinel goes away consistently. A test should pin down that `invoke` still drives the block to completion. It should also confirm that reaching Done or Failed makes `invokeSuspend` return `Unit`, and that intermediate states still keep the loop polling.